The palette loader is hard to follow because its locals and parameters carry meaningless names such as s, n, int1, int2, b2, position3, position4, n8, n9, n10 and array2. Anyone tracing how a PNG's PLTE chunk is found, how each RGB triple is matched against the replacement table, or how the chunk CRC is recomputed and written back has to decode these names first. The wanted outcome is the same behaviour, with names that say what each value is: resource name, palette start and length, chunk length, red/green/blue, CRC position, new CRC, end offset, grown buffer.

PaletteLoader has two entry points that take a resource name, loadPalette and repaletteImage, and both call the parameter s. The body of repaletteImage walks PNG chunks. For each chunk it reads a length and a type, and it stops at the first type equal to 1347179589, which the existing comment marks as PLTE. It keeps the chunk position in n and the length in int1. It rejects lengths that are not a multiple of 3, then rewrites each triple in place when it matches a table entry, with the first match winning. After that it recomputes the CRC over the type plus the data and writes it big-endian through a ByteCursor. The logic is fine. The problem is that n, int1, int2, position3, b, b2, b3, position4, i2, n8, n9, n10 and array2 tell the reader nothing, and the comments have to do all the explaining.

I'll do a pure rename and leave the control flow alone. The parameters become name. The chunk-walk locals become paletteStart, paletteLength and chunkLength. The per-entry locals become entry, red, green and blue. The CRC part uses crcPosition, data, running and newCrc. In the cursor write, n9 becomes end, n10 becomes size and array2 becomes grown. The comment that refers to "position4" has to be updated to say crcPosition, or it will point at a name that no longer exists.

I considered pulling the CRC loop or the cursor write into helpers, because the inlined ByteCursor setup is long and its growing branch is clearly dead here. The existing comment already says the cursor is always in fixed mode. But restructuring risks changing behaviour, and this task is about readability through names. So I keep the shape, including the unreachable else branch, and only rename inside it.

A few edge cases need care so that nothing shifts by accident. If no PLTE chunk is found, paletteStart stays -1 and the method returns null. A length that is not a multiple of 3 still returns null. The CRC starts from ~this.crc with this.crc set to 0, runs paletteLength + 4 bytes from paletteStart + 4, and is stored as the complement. The overrun check compares the source length against end, meaning the count plus 4. Each renamed local is final or local in scope, so there is no collision. The one thing to watch is the loop variables i and j, and the old i2, which becomes running and does not clash with i.

Nothing outside this class depends on local names. Java parameter names are not part of the signature, so callers of loadPalette and repaletteImage are unaffected. Other files are getting similar cleanups in parallel, for example BitmapFont and the screens, but that work doesn't touch this code. The fatal messages, including "Could not load palette difference file: " followed by the name, and "buffer overrun in FGDataWriter", keep the same text.

A test should pin down that behaviour is byte-for-byte unchanged. It should feed a small PNG with a known PLTE chunk and a replacement table, then check the following: matching triples are replaced, and only by the first matching entry; non-matching triples are untouched; and the four bytes after the palette data equal the standard CRC-32 over the type plus the new data. It should also cover a PNG without a PLTE chunk, and one whose PLTE length is not divisible by 3, and check that repaletteImage returns null for both.